When someone opens the app from a workspace invite link, enters their email on the invite screen and sends the code, they reach the code-entry screen. If the device is then rotated, or the activity is otherwise recreated, the app should stay on that code-entry screen. It should not jump back to the invite screen or land somewhere else because the launching intent still holds the link. Users in the middle of joining must not lose their place. This behaviour needs an app-start test so it stays covered.

The app-start tests already cover the invite link itself. Launching or re-delivering an ACTION_VIEW intent with the link to MainActivity shows WorkspaceInviteByPublicLinkFragment, both cold and for a signed-in user through newIntent. Nothing yet checks what happens after the user moves past the invite screen and the activity is recreated. The risk is that on recreation the activity reads its original intent again and routes to the invite screen, instead of trusting the restored fragment state. Whether that happens depends on how MainActivity handles a saved instance state, which still needs a look. The test will settle it either way.

I want the test to follow the real flow rather than forcing state directly. I get the invite link from the fake server's workspace entry for alice, launch with it, and wait for the invite fragment. Then I wait until the email field is shown, enter a new address, wait for btnSendCode to become enabled, click it, and wait for WorkspaceCodeFragment. Then I call controller.recreate() to simulate rotation. For the check I want the current screen class, not just whether some fragment exists. I will import the existing screenOf helper from Phone, wait on the main thread until it returns non-null, and assert that its class is WorkspaceCodeFragment.

Waiting for non-null first matters because fragment restore may finish asynchronously after recreate. Asserting at once could fail or pass for the wrong reason. The test must fail if the invite fragment comes back, if the splash screen reappears, or if the user is sent to workspace entrance.